The promotion grid screen drives its pull-to-refresh grid through single-letter calls (a, i, q) and a listener type named f with methods a() and b(). It is unclear what each one does, and the code probably does not line up with the pull-to-refresh library's public API. The screen should use the library's own named methods and its two-way refresh listener, the same ones the other product screens use. Behaviour must not change: the first load fires on open, pull-down reloads, and pull-up loads the next page.

Today the fragment casts the view to PullToRefreshGridView and calls a(PullToRefreshBase.Mode.BOTH). It takes the inner GridView from i(), registers a listener with a(refreshListener), and starts a refresh with q(). That refresh runs once from a postDelayed of 100 ms after setup, and again when the sort filter changes, just before request.setSpecialPriceSort(sortType). The listener is a PullToRefreshBase.f<GridView>. Its a() calls refresh(). Its b() loads the next page, returns early while loading is set, and keeps the existing products. None of these names says what it does, and the same widget is used the same way in the other product screens, so I want them all to read alike.

The mapping is direct. a(Mode) becomes setMode, i() becomes getRefreshableView, and a(listener) becomes setOnRefreshListener. Both q() calls become setRefreshing. The listener becomes OnRefreshListener2<GridView>, with onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase<GridView> argument. I choose the two-way listener over the single OnRefreshListener because the mode is BOTH, and pull-up must keep its own next-page path. The method bodies stay as they are; only the signatures change. The rest of this file probably still has other single-letter widget calls, such as the refresh-complete call, and they need a look so the whole screen is consistent.

The main risk is the initial load. I need to check that setRefreshing still leads to the pull-down callback, so the screen still fetches data on open and after a sort change. A test should pin down four things. Opening the fragment triggers one load. A pull-down reloads from the start. A pull-up while a load is already running does nothing. Changing the sort triggers a refresh and applies the new sort type to the request.